The event-bus mediators identify categories and messages by bare integers such as 12, 21, 22, 24 and 32. Senders and listeners in different classes have to agree on these numbers with nothing tying them together. They should refer to shared, named identifiers so that a mismatch is visible and easy to trace.

NotificationSubscriptionsFragmentMediator subscribes to category 12 in defineSourceCategories. In onNavigationUpdate it saves pending toggles on navigation id 24. Those values only work because NotificationSubscriptionsActivityMediator.onExitRequest calls notifyNavigation(12, 24), and the two classes are linked by nothing but the number. The registration pair works the same way with 21/32, and the GDPR and privacy mediators with 22. The comments even tell readers to keep the literals in sync by hand. A typo would not break the build. It would just quietly drop the event, and here that means subscription changes never get saved on exit.

I'll use the named constants from EventConfig on both the sending and the receiving side: PUSH_SETTINGS, CLOSE, AUTHORIZATION, CREATE and PASSWORD_VERIFICATION. I'll update the comments that mention the old numbers too. Switch cases need compile-time constants, so these have to be static final ints. The behaviour must not change, so each name has to map to the same value it replaces. A test should check that closing the subscriptions screen still triggers savePendingChanges.